The campaign screens can't read the shop details they need off a business detail. They look for an accent colour, a contact phone, a contact name and whether the shop sells at quantity-tier prices. None of these exist today, so campaign cards lack branding and a call-to-contact, and the deals tab can't decide on its "Buy more, save more" rows.

BusinessDetail's constructor already copies some of its own fields under a second name: contactValue from storefrontCtaUrl, acceptsOrders from cartEnabled, deliveryPolicy from orderPolicy. The campaign screens expect accentColor, contactPhone and contactName. I take the same approach and add public final aliases assigned from brandColor, phone and name at the end of the constructor. That keeps one source of truth and avoids a mapping layer in the screens. The same pattern is going into CampaignOfferProduct and GiftItemData for their campaign-screen names.

quantityPricing is different. The JSON has no such key, so nothing feeds it. I make it a constant false field with a comment saying why. The deals tab then simply hides the quantity-tier rows; it doesn't guess.

A test should check three things. Each alias equals its source, including when the source is null. accentColor follows brandColor. quantityPricing is always false.